The survey-fetch use case still runs on the old untyped request model. It takes any object, casts it to the old device-event request type and returns an untyped result, while the ad mapper and the survey notifier now use the typed request and result types. Callers should pass a typed survey request and get a typed Unit result, so that type mistakes fail at compile time.

Right now `FetchSurveyUseCase` extends the untyped `AsyncRequest` and overrides `executeSync(Any?)`, returning `Result<*>`. It does `params as DeviceEventRequest?`. That is a hard cast, not `as?`, so a wrongly typed argument throws instead of giving NotSupported, whatever the comment says. It then matches on `Result.Success`/`Result.Error`. Meanwhile `AdRequestMapper.doExecute` returns `Result2<BaseParams>`, and `ReceivedSurveyNotifier` now builds a `SurveyRequest.GenericRequest` with `requestUuid`, `clickId`, `surveyId` and `additionalBody`. So this class no longer matches what sits around it. I'll make it `AsyncRequest<SurveyRequest, Unit>` and override `run`, the same way `VastAdLoader` uses the typed base. That lets the compiler enforce the input type, and only null is left to map to `Result2.Error.NotSupported`.

The rest of the behaviour stays as it is. The ad is fetched first, built with the nested `AdRequestMapper.AdParams`. An ad error is returned unchanged. The endpoint normalisation stays the same, and the reward payload is built as `SendToServerRequest`. I still need to check that `api.loadReward` returns `Result2<Unit>`. Tests should cover: null gives NotSupported, an ad error comes back as the same error, and on success `loadReward` receives the path "/survey/done?x=1" normalised to "survey/done", along with `additionalBody` and the ad.